The dialog helpers that drive bottom sheets and input dialogs in Robolectric tests are private to DrawJobsTest. Other screens, such as the series-parameter fragments, now need tests that pick an item from a QMUI bottom sheet, read a dialog's message, or type into an input dialog and confirm it. Today those tests would have to copy the helpers. The helpers should live once in the shared AppTest base and keep working as they do now, so any test can use them. Also, setParams on SeriesParamFragment and SeriesParamFragment2 should update what getParams returns.

DrawJobsTest has four private static helpers to move. message reads R.id.messageView from a DialogBuilder dialog. type finds the EditText in the dialog's decor view, sets the text and clicks R.id.positiveButton. pick asserts the dialog is a QMUIBottomSheet and forces its RecyclerView to measure and lay out at 600 by 600, because the sheet slides in and its rows would otherwise not exist. It then finds the view showing the wanted text and walks up the parents to the first clickable view before clicking it. findText is the recursive text search that pick depends on. These helpers already use find and click from AppTest, so moving them into that base class is straightforward. Each becomes protected static. AppTest also needs new imports for assertTrue, EditText and QMUIBottomSheet. A shared base is a better home than a separate utility class because the sibling helpers already live there.

I am keeping the bodies the same and not hardening them. pick still assumes the text exists: if findText returns null, the upward walk fails with a NullPointerException rather than a clear message. That is how it behaves now. pickPopup stays private in DrawJobsTest because it depends on BaseActivity's popupWindow and only that test uses it. I also need to check that DrawJobsTest has no leftover imports that are now unused.

The tests that will use these helpers also rely on the fragments. In both SeriesParamFragment and SeriesParamFragment2, setParams passes the list to the adapter only if the adapter exists. It never stores the list, so getParams keeps returning the list the fragment started with. Storing the list in setParams fixes that, even before setupList creates the adapter. The comment on SeriesParamFragment2 needs updating to match. A test should call setParams, then read getParams and check that it returns the new list. It should also drive a bottom-sheet pick through the now-shared pick helper.